The "open the app from its launcher" step is written separately in several test areas. StartUpGateTest, StartUpTest, UnlockTest and the home tests' session helper each grant the camera and storage permissions and then build the splash screen from the launch intent. These copies can drift apart, and each area has its own way of following the next screen. There should be one shared way to launch the app that every area uses.

Right now StartUpGateTest has a private launch(grant) that grants CAMERA and WRITE_EXTERNAL_STORAGE unless told not to. It then opens SplashScreenActivity with the package's launch intent through AuthKit.open. UnlockTest's openPinScreen repeats the grant and open inline. HomeSession has its own startFromLauncher, a generic open and nextScreen. StartUpTest builds the splash by hand and peeks the next started activity itself. AuthKit already provides open, next, nextIs and follow, so it is the natural home for the launch step. Its doc comment gets widened to say it serves every area, not just auth. I'm keeping the grant parameter so the gate tests that start without permissions still work.

This test file then imports AuthKit.launch and drops its private helper, along with the Manifest and SplashScreenActivity imports it no longer needs. Its tests should call launch() exactly as before, so their behaviour shouldn't change. The other callers switch to AuthKit.launch with nextIs and follow, and HomeSession loses its duplicate helpers. While I'm in UnlockTest, I'll also fold the session-cleared checks into a single waitUntil. The server session, PIN and token are cleared by separate background calls, so checking them one after another can read stale values. The tests themselves pin this down: start-up still reaches login, the PIN screen or main as each case expects.